The recharge test on the pay screen checks only the server's refusal and the UnionPay hand-off. The Alipay (支付宝) route has no test at all. It should be covered: picking Alipay and confirming should send the server's order to the Alipay SDK, and when the SDK reports the order unpaid, the user should see the "支付宝支付失败" toast.

Today the test signs in, opens DakaUserMoneybagActivity, taps the recharge entry, and gets to the pay screen. There it first checks the server's refusal. Then it confirms with UnionPay and waits for a PayActivity intent whose "paydata" extra is not empty. That is the whole test, so the Alipay choice (rl_zhifubao) and its result handling are never exercised. A regression in that path would go unnoticed.

I don't want a separate test that repeats the whole sign-in and navigation, so I'm extending the existing one and renaming it to say it covers both UnionPay and Alipay. Once the UnionPay step is done, the test taps rl_zhifubao and then bt_confirm_pay again. The SDK in the test environment probably answers with an unpaid result, and the outcome appears asynchronously on the main thread. So instead of checking right away, I poll with ApiStandIn.awaitMain until ScreenViews.toastText() equals "支付宝支付失败", with a bound of 20. The test should pin down that exact failure message.